The preset collaborators behind the equalizer screen's view model use inconsistent names and inconsistent accessors. One exposes its stream as bands(), another as currentPreset(), another as enabledState(), and elsewhere in the app similar sources use getResult(). Some type names end in Controller, some in Store, so it is hard to tell what role each one plays. These collaborators and their accessors should follow one naming convention that the other view models (main, band, history, status) also adopt. The screen's public API and behaviour must stay exactly the same.

Today EqualizerViewModel takes five collaborators: PresetPublisher, PresetLoader, EqualizerController, PresetStateStore and AudioToggleController. It keeps them in fields named presetUseCase, listUseCase, bandUseCase, saveUseCase and toggleUseCase. Its LiveData getters forward to a different method on each one: getBands calls presetUseCase.bands(), getCurrentPreset calls listUseCase.currentPreset(), and isEnabled calls toggleUseCase.enabledState(). The preset package is being renamed so that three of its collaborators are named as view models and each LiveData-producing collaborator exposes its stream through one accessor, getLiveData(). So this class has to follow. I change the imports, the field types and the constructor parameter types to EqualizerControlViewModel, PresetStateViewModel and PresetToggleViewModel, and I point the three getters at getLiveData(). PresetPublisher and PresetLoader keep their names, but their accessor changes too. I leave the field names and the public getter names alone, so callers of EqualizerViewModel need no changes.

I must also update EqualizerViewModelFactory in the same step. It builds the view model by reflection, calling getConstructor with exactly five parameter classes in a fixed order. If those class literals and this constructor's types drift apart, the code still compiles, but it fails at runtime when the constructor is looked up. The order must stay PresetPublisher, PresetLoader, the band controller, the state store, then the toggle. I could have added getLiveData() as an alias and kept the old methods. That would leave two names for one thing, which is the inconsistency this work is meant to remove.

Some things still need a look. setBandLevel, deletePreset and the save paths call other methods on these collaborators, and I have to confirm those method names did not change along with the types. A test should build EqualizerViewModel through the factory without an exception. It should also check that getBands, getCurrentPreset and isEnabled return the same LiveData instances as the collaborators' getLiveData().